The order machine test checks too little. It does not verify that a spawned customer renders with its geo model and texture. After the 12000-tick wait, it only checks that slot 0 is non-empty, not that the reissued order carries the right expiry. Regressions in either could pass unnoticed.

Right now the test saves the first customer and checks its OrderId, then closes the screen. Nothing checks how the customer looks on the client, so a broken model or texture path would still pass. Later, after ticking 11999 and then 1 more, the only check is assertFalse(slot(0).method_7960()). That proves something sits in the slot but says nothing about its data.

I want to render at the customer's block position, taken from method_24515(), and require a line starting with "geo model ordertocook:geo/entity/customer.geo.json texture ordertocook:textures/entity/customer.png". Using startsWith keeps the check independent of any trailing position or state text. For the slot, I plan to read it through DataCompat.copy and require ExpiryTick to equal the world time from method_8510() plus 6000. That pins the expiry offset exactly, rather than just checking presence. The customer renderer and the order reissue code probably need a look to confirm both hold.